Saving an invitation image from the gallery does not work reliably. On Android 10 through 12, tapping save asks for storage permission every time, even after the user has granted it, and nothing is written. On devices where DCIM/Camera does not exist yet, the target folder is never created and the save fails. When writing fails, the error is only logged, so callers carry on as if the save worked. Saving should write the JPEG whenever the permission is held, create any missing folders, and let failures reach the caller.

In `saveBitmap`, the outer condition is `SDK_INT >= Q || permission not granted`. On Q and above it is true whatever the permission state. Inside it, any version from M up to but not including TIRAMISU requests WRITE_EXTERNAL_STORAGE with code 101 and returns. So on API 29 to 32 the method always prompts and returns, and never saves, even with the permission granted. The purchase button in the editor activity has the same `>= Q ||` shape, so I am fixing both the same way. The condition should depend only on whether the permission is held. I still need to look at the part of the method between the request and the write, to confirm that the granted path actually reaches the file write. On TIRAMISU and later the permission is probably never reported as granted, so those devices still enter the block and fall through to write without asking, which matches the comment I am rewording.

The folder is created with `mkdir`, which only makes the last path segment. If DCIM/Camera is missing, the localized subfolder cannot be created and the `FileOutputStream` constructor throws. Switching to `mkdirs` also creates the missing parents. I am not guarding the return value, because a failure will now show up at the stream.

The stream is opened in a plain try and closed by hand after `flush`. Any exception from `compress` or `flush` skips the close and leaks the descriptor. I am moving it to try-with-resources and dropping the stray blank lines. In the catch I keep the `AppLog` line and then rethrow. Otherwise the method reaches `MediaScannerConnection.scanFile` for a file that was never written, and callers cannot tell that the save failed. Rethrowing from `catch (Exception e)` surfaces the checked IOException from the stream. The method's declaration and its callers have to handle that, so I need to check those call sites.

A test should check three things. On API 29 to 32 with the permission granted, the method writes a file instead of calling `requestPermissions`. With the permission denied in that range, it requests with code 101 and writes nothing. With DCIM/Camera absent, the folder chain is created and the JPEG lands in it. A forced write failure should propagate and skip the media scan.